The voice list code (the play click listener, the voice adapter, the voices fragment and the voice selection code) does its null checks and id comparisons through a helper class in an internal package of the Google ML Kit text library. Voice playback and selection should not depend on an unrelated library's internals. The same checks should go through the standard Kotlin runtime instead.

Today VoicePlayClickListener compares each VoiceItem id against adapter.playingVoiceId with h8_2.g. It also runs h8_2.x on Locale.ENGLISH before calling onVoicePlay with empty id and name as a stop request. h8_2 lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its one-letter names are unclear, and if that internal class changes or the library is dropped, voice playback breaks. From how it is used, g is probably a null-safe equality, x checks an expression value for null, y checks a parameter, u checks for null, and I0 reports an uninitialized property. Those match Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.

I'll swap each call one for one and leave the loop logic as it is, so behaviour stays the same, including null ids comparing equal only to null. I'm not adding a local helper, because the Kotlin runtime already covers these calls. VoiceAdapter, FragmentVoices and the selection code need the same import and call swap. After that I'll search the project for other uses of h8_2. A test should check that tapping the playing voice finds the right index and sends the stop request with Locale.ENGLISH.